On the product detail screen, opening the version history before the product data has loaded can crash the app. Separately, on Android 6.0 and later, touching the install/open button asks for storage permission on every touch event, not just the press, so the request fires repeatedly during one tap. Both should behave sensibly.

openVersionHistory reads "appid" straight from productData. If the user taps before the product request has returned, productData is probably still null and this throws. I'll return early when it is null, since there is nothing meaningful to open yet, rather than launching AboutActivity with no appid.

In the touch listener on API 23 and above, every MotionEvent builds a PermissionRequester for MANAGE_EXTERNAL_STORAGE and calls request. Only inside onGranted does the code check for ACTION_DOWN. So a single tap, with its down, any moves and the up, triggers several permission requests, and the callback reads the event later, after it may have been recycled. I'll check the action before building the request: anything that is not ACTION_DOWN returns true and is consumed, as it was before. onGranted then needs only the ClickGuard.isValidClick check before openOrInstall. A test should confirm that one tap makes one permission request, and that tapping version history before the data loads does not crash.